The generated binding class for detail-comment list items is hard to read and maintain. It calls helpers through cryptic names such as `e_2`, `e.d0.j_2.F` and `e.b.b.a.a_2.b`, whose purpose is unclear. It also imports an `R` class from a third-party SDK package rather than the app's own. I want it to use the standard data-binding component type and AppCompat/data-binding APIs, plus clearly named project adapters, so readers can see what each call does. Rendering must not change: the portrait, its frame, the like icon, the vote count, the name and the relative time stay as they are.

Right now `ListItemDetailCommentBindingImpl` takes its binding component as an `e_2` in both constructors. The first constructor calls `mapBindings` with 8 slots. In `executeBindings` it picks the like drawable with `e.b.b.a.a_2.b(context, resId)`: `feed_liked` when `detailComment.is_vote` is non-zero, otherwise `feed_unliked_day_night`. When the dirty flags intersect `0x9L`, it writes to the views through `e.d0.j_2.F`, `.u`, `.p`, `.n` and `AppCompatDelegateImpl.e_2.Z0` and `.l1`. None of those names says anything, so anyone touching this file has to guess what each call does. The file also imports `com.appsflyer.R`. The drawable references are already fully qualified to `com.jalvirio.aichat.R`, so that import is misleading at best.

The fix is to say what each call means. I'm making these choices from the argument types and the sibling binding classes. `e_2` becomes `androidx.databinding.DataBindingComponent`. The drawable lookup becomes `AppCompatResources.getDrawable`. The `Z0` call, which receives a drawable for a text view, becomes `TextViewBindingAdapter.setDrawableStart`. The `l1` call, which receives a string for a text view, becomes `TextViewBindingAdapter.setText`. The project-specific `j_2` helpers become named methods on `common.binding.BindingAdapters`: `setPortraitFrame`, `setPortrait`, `setNumberText` and `setTimeAgo`.

I could leave the helpers alone and only add comments. That would keep the unclear indirection, and every other binding class would still disagree about naming. So I'm applying the same mapping across the voice-room gift message, deep-friend item and portrait-frame bindings, the first of which uses `setVisible` and `loadTagImage` as well. That keeps the adapter class the single place where these behaviours live.

What has to line up elsewhere:
- The `ListItemDetailCommentBinding` superclass constructor and `ViewDataBinding.mapBindings` must accept a `DataBindingComponent`. That still needs checking, as does anything that calls these constructors with the old type.
- `BindingAdapters` must really provide each method, and each must do what the old helper did. That means checking `setNumberText` against the vote count and `setTimeAgo` against the timestamp.
- The `com.appsflyer.R` import goes away in favour of `com.jalvirio.aichat.R`. I need to confirm nothing else in the file relied on the SDK `R`.

I'm keeping the view targets exactly as they are. Frame and portrait go to `portraitView`. The drawable and vote count go to `nameView`. The user name goes to `timeView`, and the time goes to `contentView`. That pairing looks odd and deserves its own look, but this work should not quietly change behaviour.

A test should cover a few things. Binding a comment with `is_vote` non-zero should put `feed_liked` as the start drawable on `nameView`, and `is_vote` zero should put `feed_unliked_day_night` there. Each of the four target views should receive the same value it got before. A rebind whose dirty flags have neither `0x1` nor `0x8` set should leave the views untouched. Constructing the binding with a null component should still inflate.